Activities and fragments call the restriction helper for things it cannot answer today: whether a restricted feature is on, a boolean managed-device key, whether any restrictions exist at all, and the start and user-interaction lifecycle hooks. Those calls need to work so that restriction-aware screens build and behave consistently.

The helper already has the logic these calls need: isFeatureAllowed for a RestrictedFeature, getRestrictionBoolean for a key, and hasAppRestrictions and hasManifestRestrictions for the two sources. Callers such as the multimedia viewer's options menu probably ask the process-mode object for isFeatureEnabled(RestrictedFeature.DisablePreventDataLeakage), and other callers expect the remaining names. So I add thin public methods that delegate to the existing logic instead of copying it, which keeps one place deciding each answer. hasRestrictions reports true when either source has restrictions. isEnabled returns getRestrictionBoolean directly, and I document that an absent key reads as false; I still need to confirm that getRestrictionBoolean really behaves that way.

onStart and onUserInteraction join the existing lifecycle hooks that already do nothing, so activities can forward every lifecycle event without checks. I still need to check that nothing expects these hooks to have side effects. Tests should pin down that isFeatureEnabled always matches isFeatureAllowed, that an unset key gives false, and that hasRestrictions is true when only app restrictions exist and when only manifest restrictions exist.